On the cancel terms-and-conditions screen, the top app bar does not react when the user scrolls the content. The toolbar should collapse or lift with scrolling, the same way it does on other screens, so that scrolling feels consistent and more of the content fits on screen.

In CancelTermAndConditionScreen, a Scaffold hosts a TopAppBar inside a Column, and a CommonProgressDialog shows while responseState is Resource.Loading. The screen already has a scrollBehavior in scope, probably passed to the TopAppBar. That behavior only works if it gets scroll events. Nothing links it to the scrolling body, so its nestedScrollConnection never hears about scrolls and the bar stays put.

The usual fix is to put Modifier.nestedScroll(scrollBehavior.nestedScrollConnection) on the Scaffold. That way, scroll deltas from any nested scrollable in the content go up through the connection. I could instead attach it to the inner scrollable itself, but the Scaffold root is the standard place and covers the whole body. It needs the nestedScroll import. I still need to confirm that the TopAppBar is given scrollBehavior and that the content really scrolls, for example with verticalScroll or a LazyColumn. If it doesn't, nothing will change. A UI test should scroll the content and check that the top bar collapses or changes its elevated state.